Throughout the app, nullability on parameters and return values is marked with annotations imported from `c.b.h0` and `c.b.i0`. These names are unclear, so readers cannot tell what a parameter promises. Lint and Kotlin callers probably do not treat them as nullability hints either. The image loader that implements `b_2` is one example, and dialogs, activities and fragments use them too.

I want every such mark to use the standard AndroidX nullability annotations, with the same meaning at each site. Nullability contracts should then be readable and checkable, and runtime behaviour should stay exactly as it is.

In the Glide-backed loader, the methods `a` through `f` take a `Context`, a `String` url and an `ImageView`. Each of these is marked `@h0`. The anonymous `ImageViewTarget<Bitmap>` subclasses override `setResource`, `onLoadStarted` and `onLoadFailed`, and mark their single parameter `@i0`. Nothing in the names `h0` or `i0` says what they mean. I have to infer it from where they sit.

The pattern is consistent. `h0` sits on arguments the methods use straight away without any check, such as `Glide.with(context)` and `into(imageView)`. `i0` sits on callback arguments that can legitimately be absent. In `f`, `setResource` explicitly tests `resource != null` before calling `getWidth()`, and a placeholder or error drawable can be missing. So `h0` reads as non-null and `i0` as nullable. I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The same reading holds in the other files I'm touching, where `onViewCreated` gets a non-null `View` and a nullable `Bundle`, and `onResourceReady` gets a non-null resource and a nullable `Transition`. Those match the framework and Glide contracts for those callbacks.

I'm doing a straight one-to-one swap of imports and annotation uses, not a broader cleanup. The unclear names elsewhere in this class stay, including the interface `b_2`, the listener type `e_2` with its `a()` and `b()` calls, and the helper `e.r.a.a.i1.h_2.r(...)`. Renaming them touches call sites I'm not reviewing here, and it would mix a behaviour-neutral annotation change with riskier edits. For the same reason, in `FootprintFragment` I keep the companion `@n.b.a.d_2` annotation on `handleMessage` and only replace `@h0`. The androidx annotation artifact is probably already on the classpath, since this file imports `androidx.core.graphics.drawable` classes. I still need to confirm that in the module build files, especially for any module that doesn't pull in androidx.core.

For edge cases, the overrides must keep signatures that match what Glide and the Android framework declare. Changing only annotations doesn't change the Java signature, so overriding still works. These annotations are probably not retained at runtime, so behaviour shouldn't shift. No new null checks appear and none disappear. The `resource != null` guard in `f` stays as it is. I also need to keep import grouping tidy. In some files the `c.b` imports sat in their own block after the androidx block, and the replacements belong alongside the other androidx imports.

This is not confined to one file. Every file importing `c.b.h0` or `c.b.i0` needs the same treatment, including:
- the comment and report dialogs
- `TokenDialog` and its nested `NoBackDialog`, including the return-position `@h0` on `onCreateDialog`
- `OptionsDialog` and `BottomBindingDialog`
- `WeekBarLayout`
- the scenic-spot and video activities
- `FootprintFragment`

I'll search the whole project for any remaining references to those two names so none are left behind.

For verification, the project should compile cleanly with no remaining imports from `c.b.h0` or `c.b.i0`. A grep-style check that pins this down would keep them from creeping back. Lint should now report nullability mismatches at these sites. Beyond that, I'd exercise the existing image-loading paths to confirm the behaviour is identical: normal loads, GIF-only loads via `e`, and long-image detection in `c` and `f` with and without a listener. There's no logic change to assert, so the key regression check is that nothing behaves differently.